Some shared UI helpers have names that don't match what they do. The wrapper used around the statistics content when the capture state is visible is one, and the timer statistics row in the cube UI utilities is another. Rename them so the names describe their behaviour and call sites are easier to read, with no change in behaviour.

Here, when captureVisibleState is true, the code starts group 1722091363 and passes screenCaptureState plus the composable lambda (ComposeContentLambda built from statsViewModel, colorScheme, statisticsState and variant 14, keyed 1656282840) to UiUtils.CaptureBox with flag 48. The name CaptureBox suggests a layout container that captures pixels, which probably misreads what the helper does with screenCaptureState. I'm renaming it to SecureFlagEffect and changing only the call target. The arguments, group keys and the else branch with group 1714860861 stay exactly as they are.

I could keep the old name as a thin alias. That would leave two names for one behaviour, so I'd rather rename it outright and update every call site in one pass. CubeUiUtils.StatisticsRow is getting the same treatment and becomes TimerStats in StatusLayout. Any remaining references to either old name still need a search. The check here is that the project compiles and that the statistics screen renders and behaves the same with the capture state on and off.